The PDF reader does not decrypt encrypted files. A PDF protected with the standard security handler, even one that any viewer opens without asking for a password, is read as if it were plain: its strings and streams are still enciphered, so pages render wrongly or not at all. Such files should open with the empty user password, for both RC4 and AES-128 encryption, and draw exactly like unencrypted ones. A file that the empty password does not open should report no pages instead of producing garbage. Tests should cover both ciphers and the locked case.

Right now the reader's class comment says plainly that encrypted files are not decrypted, and no test builds an encrypted file. I'm adding decryption to the reader: after the trailer is read, an /Encrypt entry is opened with the empty user password, each indirect object stored outside an object stream is decrypted using its own number and generation, and the trailer is dropped when opening fails. What's left is a test that pins this behaviour down, and since every test here builds its PDF in memory with the pdf, objects and stream helpers, the encrypted file should be built the same way rather than kept as a binary fixture.

So the test has to do the encryption itself with the JDK: MessageDigest for MD5 and Cipher for ARCFOUR and AES/CBC/PKCS5Padding. I'm writing a small md5 helper and a crypt helper that work on Latin-1 strings through the existing latin conversion. For AES, crypt puts a fixed IV in front of the ciphertext, the same IV that also serves as the file /ID. An encrypted builder derives the file key and the /U entry following the published algorithm for revision 2 (RC4, 40 bits) and revision 4 (AES-128, with a crypt filter naming AESV2 for both strings and streams). It then derives a key for objects 3 and 4 and writes the encryption dictionary as object 5. The /Encrypt and /ID entries go into the trailer by replacing "/Root 1 0 R" in the generated file. That's a little blunt, but it leaves the shared pdf helper as it is.

The content has to check three separate things. First, a string inside a direct page dictionary, the /Indexed palette in object 3, must be decrypted with object 3's key and not with the key of the stream it's used from. Entry 1 is green, so "brushColor 1 65280" after "1 sc" shows the palette came through. Second, the content stream in object 4 is decrypted with its own key. Third, an inline image inside that content must not be decrypted a second time. Its data is already plain once the stream is decrypted, and the reader's stream object reports canDecrypt false when it has an inline source. The expected "strokeRaster StdIntFISTraster 2x1 ff 40 1.0 1.0" line catches any double decryption, because the ASCIIHex data would then decode to something else.

Both ciphers run through the same loop with the same expectations, so any difference between the RC4 and AES paths (the IV handling, the padding, the salt added to the AES object key) shows up as a failure in one branch only. For the locked case I build the RC4 file for the user password "pw", which the empty password can't open, and assert that getNumPages is 0. That matches the reader emptying its trailer when opening the encryption dictionary fails, rather than throwing or rendering ciphertext.

The hex-string loop that testFilterChain writes inline is exactly what the encrypted builder needs for the /O and /U entries, the palette string and the /ID. So I'm moving it out as a static hex helper and having testFilterChain call it on the flated data. Its behaviour doesn't change: the same two-digit lowercase hex per character.

One detail: the helpers turn digest and cipher output back into strings with the byte-to-char String constructor that uses a zero high byte. It's deprecated, but it fits the Latin-1 convention the other test helpers use. The padding constant is copied as given, since it has to match the reader's byte table exactly.